The logout dialog no longer fits the rest of the reorganised app code. The shared base activity now lives in the sync package. The base dialog class exposes its context under a different name. Database clearing is no longer a standalone block object handed to a coroutine launcher. It also still refers to an unclear internal dispatcher reference. I want the dialog brought in line so it builds and behaves as before. Logging out should still clear the database in the background, and that work should continue after the dialog closes. Plan selection should still do nothing when there is no context.

Today LogoutDialogFragment imports BaseActivity from the old com.pelsanix.linkprotector.base package. It inflates CardAnimationBinding with mContext and reads mContext in selectPlan. On logout it calls logout(fromLogoutBtn = true) on the hosting activity. It then launches ClearDatabaseJob(viewModel, null) as the block in viewModel.viewModelScope, on the dispatcher W_2.b, whose meaning is unclear from its name. The other files show the direction of the codebase. BaseActivity is now imported from app.sync. FavoritesResultHandler already launches its fetch with Dispatchers.IO and a plain lambda, not a block object. So this dialog is out of step and needs the same treatment.

I'll switch the BaseActivity import to app.sync. I'll replace mContext with the base dialog's attachedContext everywhere. That rename probably lives in LinkDialogFragment, which still needs a look to confirm the property is nullable the same way. For the clearing work, I'll call a clearDatabaseJob function on the view model inside a lambda launched on Dispatchers.IO. An explicit, readable dispatcher is better than the opaque W_2.b reference. I should check that the HistoryViewModel side really provides clearDatabaseJob, as an extension or member, with suspend semantics and no need for the old null argument. Launching in viewModelScope keeps the existing guarantee: the view model is activity-scoped via activityViewModels, so the work survives the dialog being dismissed.

The edge cases stay as they are. In selectPlan, each `?: return` still exits early when there is no context. If that happens before `selectedPlan = planType`, the field is left unchanged. If it happens on the later deselection lines, the selection has already been applied. A test should pin down three things. The logout branch calls logout with fromLogoutBtn true and triggers the database clear off the main thread. Any other choice dismisses the dialog. selectPlan updates selectedPlan and the two views' backgrounds and text colours when a context is attached.